The Wi-Fi settings test that refuses an empty SSID or short key carries its own hand-written loop, sleeping and pumping the main looper for half a second. Other tests now need the same "let the system run for a while" step. That wait should be one shared, readable helper, so the tests stay short and behave the same way.

Today refusesAWrongSsidOrKey computes an end time 500 ms ahead and spins with Thread.sleep(5) and pump() until it passes. That is why the method has to declare InterruptedException. The same pattern appears elsewhere, for example in the SDBrowser new-data test. The new step tests for issue 15 also need to run the looper for a second and then check that nothing changed. So I am adding runFor(millis) to CardTest. It builds on the existing waitFor, with a deadline of millis + 1000 and a condition that is met once the end time has passed. That reuses waitFor's own pumping instead of a second loop.

With runFor, this test drops the loop and the throws clause. It keeps the "time enough for a card answer" comment. Its checks stay as they were: the wifi info is unchanged and the dialog is still showing. The extra second on the deadline matters so that runFor never fails on its own timeout.